The screen presenter factories, OtaScreenPresenterFactory among them, declare their supertype and their provider fields and parameters with an opaque type, a_2 from package we. Because of that they do not read or work as standard injection providers. They should use the standard javax.inject Provider type throughout, so they fit with Dagger and the rest of the injection code.

Right now OtaScreenPresenterFactory implements a_2 from package we, which is unclear. Its module-backed constructor and its static create method take a_2<OtaScreenComponentFactory> and a_2<OtaView>, and it keeps both in fields. Dagger's generated-style factories are expected to implement javax.inject.Provider and take Provider arguments. Using an unexplained interface hides what these classes are. It probably also gets in the way wherever code expects a real Provider. The fix is to import javax.inject.Provider and swap in Provider everywhere a_2 appears: the implements clause, both field types, and the parameters of the constructor and of create. The other screen factories get the same treatment. Some of those use the fully qualified name instead of an import, which is fine either way.

The class keeps implementing the raw Provider type, as it did with a_2. I leave the generic argument alone for now rather than guess the binding type. I also don't touch the body of get, module, or Preconditions usage. Everything else depends on we.a_2 still needs a look, and so do the files this factory is handed to, so nothing breaks at compile time. A test should build the factory through create, passing Provider instances, and check that get still works through the module.